The NeoForge GUI hooks class still refers to Minecraft types by names like KeyMapping, Minecraft, Gui and InputConstants. The shared code and the Fabric side, including the key-binding declarations and the client test host, now refer to the same types as class_304, class_310 and so on. So this class no longer lines up with the rest of the code base and may not satisfy the platform hooks interface. It should use the same names as the shared code, so every platform builds against one set of Minecraft types, with no change in behaviour.

Today NeoForgeGuiPlatformHooks does three things. keyMapping builds a KeyMapping from a name, the translated conflict context and modifier, an InputConstants.Type, a key code and a category. hudLeftHeight returns the leftHeight of the current client's Gui. reserveHudRight raises the Gui's rightHeight to at least the requested height. The shared key-mapping class now declares its keys as class_304, and the other NeoForge client bridge already uses class_310, class_2960 and similar names. So GuiPlatformHooks probably declares its key-mapping method in those terms too, and this implementation has to match.

The fix is a straight renaming, with no rewrite. KeyMapping becomes class_304, Minecraft becomes class_310 with getInstance as method_1551 and the gui field as field_1705, Gui becomes class_329, and InputConstants.Type becomes the nested class_3675.class_307. leftHeight and rightHeight keep their names, since they are NeoForge's own fields on the Gui type and not part of the renamed set. I could instead wrap or convert between the two sets of names at this boundary, but that only keeps two vocabularies alive. Using the shared names directly matches what the event bridge already does.

Behaviour has to stay exactly as it is. The conflict context and modifier are still translated before construction. The left height is still read at call time, so it reflects whatever this frame has already stacked. The right height still only rises: with rightHeight 39, a request of 49 sets 49 and a request of 30 leaves 39. A test should pin down that the NeoForge class still compiles against GuiPlatformHooks and that reserveHudRight never lowers the height. Any other NeoForge client classes still using the old names need a look as well.